Several view holders and the messages controller compare network error codes against bare numbers such as 211897569 for a user-cancelled transfer and 216127248 for a connection failure. These magic numbers are easy to mistype or let drift. Each check should refer to one shared, named definition of its error code.

In this view holder the download-error handler loops over event.getErrors() and compares the code of the first error with the literal 211897569. A match calls downloadCancelled(wzFile), and any other code calls downloadFailed(wzFile). Only a comment says what the number means. The same literal is repeated in FileFromMeViewHolder, ImageToMeViewHolder and ImageFromMeViewHolder. MessagesController has its own literal, 216127248, for connection failures. If the cancel code ever changes, every copy has to be found by hand. I'll compare against the CODE constant of the error class that represents cancellation, NetworkCancelledError.CODE, instead of adding a local constant to each holder. That puts the number next to the error type it belongs to.

Behaviour stays the same as long as the constant holds exactly 211897569. I still need to confirm that in the spitter package, and the same goes for NetworkExceptionError.CODE against 216127248. Since only the first error decides, an empty error list still calls neither method. A small test should check that an error with the cancel code calls downloadCancelled and that any other code calls downloadFailed.